The About screen, like the help, menu and splash screens, calls the application canvas and game controller by names that do not match what the game screen uses. It should use the same canvas reference and controller entry points, so the screens build and hand control back consistently.

Right now AboutScreen builds its ScrollText against Arcane.mainCanvas.getCanvas(), and onShow calls game.setPaused(false). The game screen already reaches the canvas through Arcane.canvas, and it asks its owner for the menu with showMenu(true) when pausing and showMenu(false) after deleting a save. The help, menu and splash screens have the same kind of mismatch. So I am moving every screen onto Arcane.canvas and onto the controller's showMainMenu, closeHelp, startLevel and related names. I am not adding aliases for the old names, because that would leave two vocabularies in the code.

The boolean passed from onShow is the delicate part. I pass false, matching the non-paused path in GameScreen2, but I still need to check what showMainMenu does with that flag when it runs from inside a panel's onShow. It probably should not set up the menu again in a loop. A test should open About from the menu, check that the text scrolls and closes back to the menu, and check that nothing extra is left running.